When another screen opens the main activity through `actionStart` with a tab index and no instance is running yet, the index is ignored. The record tab always appears, and the interaction ad may play. The index should pick the tab whether the activity is freshly created or already running, so callers get the tab they asked for. Reaching the list tab should also skip the ad, as it already does for the running instance.

Today `actionStart` puts an index extra on the intent, but only `onNewIntent` reads it. `onCreate` runs `initViews` and `initData`, then always calls `showHalfSplash(0)`. A fresh instance therefore stays on the record tab. Because `showHalfSplash` only loads the ad when `index<=0` (and the interaction setting is open), it also tries to show the ad even when the caller asked for the list tab. The javadoc on `actionStart` even warns that `onCreate` ignores the index, so the behaviour is known, not accidental.

I want `onCreate` to read the same extra that `onNewIntent` reads, through the same `decryptString(...)` key, with a default of 0. Tab 0 is already shown after `initViews`, so only index 1 needs action. For that I reuse the tab's click path with `mIvTab1.performClick()` instead of duplicating the switching logic, so the tab state stays consistent. Then I pass the real index to `showHalfSplash`, so the list tab skips the ad.

Values other than 0 and 1 simply leave the record tab in place. Their ad behaviour still follows the `index<=0` check. I also update the `actionStart` javadoc and the comment in `showHalfSplash` to match.

A test should launch the activity fresh:
- With index 1, the list tab is selected and no interaction ad loads.
- With no extra, the record tab shows and the ad path runs when it is enabled.